The SkillEntity Room mapping does not match the schema that the app's database expects. Its table name and its expiry column name are off. Other entities have the same kind of mismatch. Skill pins should persist and load against the expected table and column names without renaming the Kotlin properties that the rest of the code uses.

SkillEntity is currently annotated with tableName "skills", and its expiry field validUntil maps to a column of that same name. The schema this entity needs to line up with names the table "local_skills" and the expiry column "expiresAt". Renaming the Kotlin property would spread churn to every caller that reads validUntil. So I keep the property name and pin the stored name with @ColumnInfo(name = "expiresAt"), which also needs the ColumnInfo import. The table name changes only in the @Entity annotation. The other fields keep their default mapping.

The same realignment is happening across the other entities, such as trust_roles, help_requests and safety_status. Any raw @Query strings in the DAOs that mention "skills" or "validUntil" will probably need updating, because Room checks those at compile time. The database version and migration also need a look. A test should insert a skill and read it back. It should also confirm that the generated schema uses the table "local_skills" with an "expiresAt" column.